The article detail comment list no longer builds against the current comment, reply, complaint and reply-dialog APIs, so the article page cannot open. It needs to build and work again. Opening an article should list its comments. Expanding and collapsing long comments, liking, reply threads with the "查看N条回复" link, deleting your own comment, and reporting someone else's comment should all behave as they do now. A comment written on the page should appear at the top of the list, and a report should reach the complaint screen with the right content id, key id, type and reporter.

The comment adapter still reads everything through Java-style accessors. It calls getCreateTime(), getContent(), getAvatar(), isExpand()/setExpand(), getReplyUserId(), getChildReply(), getReplyCount() and getId() on Comment. It builds the ComplaintRequest with setScContentId, setType, setKeyId and the other setters. It wires the child adapter with setDeleteCallback. The types it depends on now seem to expose these values as plain properties instead. A few other members also appear under new names: the reply dialog's @-user refresh, the content view's check for whether its text is cut off at four lines, and the way ComplaintActivity gives its request code. Because of this the adapter no longer compiles, and the article detail page fails with it.

I want the adapter to follow the current shape of those APIs. I'll switch to property access for the comment fields (createTime, content, avatar, isExpand, replyUserId, scContentId, id, replyNickname, replyCount, childReply, isLiked). Inside the ComplaintRequest apply block I'll assign the fields directly, and I'll set the child adapter's deleteCallback as a property. I could add compatibility getters back on the models so the old call sites still resolve. I'd rather not, because that leaves two ways to spell the same field, and other callers are probably moving to properties anyway. getLikeText() stays a method call, since it is derived and not a field.

The behaviour has to stay exactly as it is; only the way things are reached changes. The @-user list is still forwarded only while the reply dialog is showing. Comment content is still capped at 4 lines with an ellipsis until the user taps "展开". When the helper view's lineCount is exactly 4, the "more" row appears only if the content view reports that text was cut off. Tapping toggles isExpand and refreshes only that row. Reply threads still show at most the first 3 children when the "more" link is visible, and all of them otherwise. The like click still picks unlikeAction or likeAction from the current isLiked, and the adapter does not flip the state itself.

There are a few edge cases. I'll keep the childReply null check next to isEmpty(); it costs nothing if the property turns out to be non-null. complaintType must still fall back to 0 when no provider is set. The complaint for a comment must still carry type 1, keyId set to the comment id and scContentId set to the article. Ownership is still checked twice, once to choose the delete-only or report-only titles and again on click. getCommentById must still return (-1, null) when nothing matches.

Other things have to line up with this. The reply dialog, the HTML content view, ComplaintActivity and the child reply adapter must actually expose the names I'm switching to. The sibling article views are moving to the new LikeRequest parameter names and bottom-view binding names, and I should confirm those agree. LikeRequest is still built positionally here, so the argument order needs a look against its current constructor.

For tests, the article detail screen should open an article and show its title. A comment submitted there should become the first item in the adapter's data, with the user's nickname, and a reply row should be stored on the backend for that content. A blank comment should show "评论内容不能为空" and store nothing. On the report side, a report should need a chosen reason, and without one it should show "请选择投诉原因". The stored complaint should keep the key id, the reason and the note. It would also help to pin the comment-level report bean (type 1) built by this adapter, because that path is not covered by the post-level report flow.